Some comments in Player name identifiers that do not match the code they describe. One says "deathTimer" where the condition tests frame, and one says "GameWorld.player" where the code reads GameScreen.player. These mislead anyone reading the hit and hint logic. The comments should name what the code actually uses.

The hit-handling block in Player checks mode == MODE_WALK && frame > 6 before calling resetStats(). The comment above it says the player dies once deathTimer exceeds 6, but the code tests frame. Further down, the one-time hint guarded by world.levelStars[3] computes dx and dy from pos[17] and pos[18] against GameScreen.player. Its comment says the distance is measured against GameWorld.player. Both comments name identifiers that the code does not use. That probably happened when fields or classes were renamed and the prose was left behind.

The fix is to correct the wording only. I replace deathTimer with frame and GameWorld with GameScreen. The threshold of 6 and the note that 48 pixels is two cells stay as they are. No behaviour changes, so there is nothing for a test to pin. The same kind of stale name sits in comments in Boss and TileWalker, so I am correcting those comments as well.